The dialog controller wraps an AlertDialog, but callers can only dismiss it. They cannot ask whether it is showing, set or read its icon and title, set a message from a string resource, or attach a list adapter. They also cannot read how many list items there are or which one is selected, scroll to an item, or add a positive button whose clicks go through the controller's own click handling. Callers that need these things must reach into the raw dialog. This controller should offer them directly, so that code which drives these dialogs works through one object.

Right now the controller holds the AlertDialog and implements DialogInterface.OnClickListener. The only dialog operation it exposes near the end is dismiss(), which closes the dialog, and onDismiss reports that as result 5. Anything beyond that means going around the controller. I want thin final methods that pass through to this.dialog. isShowing forwards to the dialog. getCount and getPosition read the count and the selected item position from the dialog's ListView. setAdapter sets the list's adapter. setSelection calls setSelectionFromTop with a pixel offset from the top of the list.

AlertDialog has setIcon and setTitle but no matching getters, so I keep the last values in new icon and title fields and return those from the getters. The catch is that they only reflect values set through the controller. If the dialog was built with a title some other way, getTitle returns null until setTitle is called. setTitleResId goes through setTitle so the stored field stays in sync. setMessageResId only forwards, because nothing needs to read the message back.

setButtonResId registers this as the listener for BUTTON_POSITIVE, so positive clicks go to the existing onClick and follow the same result path as other clicks. I still need to check what onClick does with the positive button's `which` value. The list methods assume getListView() is non-null, which holds only for list-style dialogs, so callers elsewhere probably need a look. A test should pin down that title and icon round-trip, that a resource-id title matches getString, and that a click on the positive button reaches onClick.